The dialog and screen composables take their click actions and content slots as V1.a_2, V1.c_2, V1.e_2 and V1.f_2 callback types. These callbacks should use Kotlin's standard function types. Then Kotlin callers can pass ordinary lambdas and function references, and the signatures say plainly how many arguments each callback takes. ConfirmDialogContent's three actions and the content interface it implements should be typed this way, and its behaviour should stay the same.

Today ConfirmDialogContent implements V1.e_2, and its onFirstAction, onSecondAction and onCancel fields and constructor parameters are V1.a_2. The other classes changing alongside it use the same V1 callback types: BookSheetContent implements V1.f_2, ReaderScreenContent implements V1.e_2, and GradientCard takes V1.a_2 and V1.e_2. From how they are used, V1.a_2 is probably a no-argument callback, V1.c_2 takes one argument, and V1.e_2 takes two, matching the composer/changed pair in BlobLambda.invoke. I am replacing them with Function0 and Function2. Keeping the V1 types and adding adapters would leave two parallel callback families. Changing every signature at once keeps the types consistent. BookSheetContent builds ConfirmDialogContent directly, so mixing old and new types between them would not compile.

This is a signature-only change for this class. The constructor still stores every argument as given with no null checks, and the field order is unchanged. That matters because BookSheetContent passes description and title in a fixed positional order. Its sheetContent field becomes kotlin.Function, since it holds a Function0 in mode 0 and a Function3 in mode 1. I still need to check that each place that builds ConfirmDialogContent or invokes its actions now passes Function0. I also need to check the casts in BookSheetContent.invoke. A test should confirm that each button calls the matching action, that "取消" calls onCancel, and that title and description are not swapped.